The player's aspect-ratio effect imports CoroutineScope, SuspendLambda, Function2 and Unit from unclear placeholder packages (async, continuations, functions, core) instead of the real Kotlin and kotlinx.coroutines ones. It should build against the standard runtime types, like the other coroutine bodies in the app.

This effect class is a SuspendLambda that implements Function2 and reapplies the aspect ratio and content to the player surface. Today four of its imports point at packages that do not match the real library locations: async.CoroutineScope, continuations.SuspendLambda, functions.Function2 and core.Unit. Yet Continuation and IntrinsicsKt already come from kotlin.coroutines. That mix probably keeps the class from linking against the actual runtime classes. The fix is to point those four imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I am leaving coroutines.ResultKt, runtime.MutableState2, player.PlayerUiState, renderer.BooleanFlags and display.AspectRatio alone for now, since their correct homes still need a look. The sibling effect that stores display scale and video size needs the same treatment, and so do the series, settings, tv and seek bodies. A compile of the whole module is the real check, ideally with a test that runs the effect once and confirms it returns Unit.